In the score history list, when loading the next page fails, for example because the session has expired, scrolling on does not ask for that same page again. It seems to skip ahead, so one page of scores is silently missing. Scrolling after a failure should retry the page that failed.

The scroll listener in HistoryViewExtension calls load(page + 1) once the last visible item reaches the end of items, as long as neither loading nor lastPage is set. Probably page is advanced when a request starts, not when it succeeds. After a failed request it already points at the page that never arrived, so the next scroll asks for the one after it and leaves a gap. I keep page as it is and add a separate loadedPage, starting at -1, which I set only in the success path where items are added. The scroll listener then asks for loadedPage + 1. I prefer this to rolling page back in every error branch, because success is one place and the failure paths are probably several.

Still to check: Retry probably keeps using page, and a reload from page 0 still clears the list first. The test should load the first 20 items, break the token so the next page fails and the error text appears, then restore the token. Scrolling to the end again must bring the count to 23 and no page may be missing.